Files kept in the app's internal storage break as soon as their names include subfolders, and saving is also refused on newer Android versions because it asks for world-readable files. On top of that, a layer that was saved is never reported as present. Fetched scenarios and layers received over NFC should be saved, read back and recognised, so the wallpaper can be rebuilt from them.

Today internalFileExists goes through getFileStreamPath, and the write and read helpers use openFileOutput (with MODE_WORLD_READABLE) and openFileInput. Those Context calls accept only a bare file name; a path separator makes them throw. World-readable mode is rejected on recent platforms, so writes fail even for flat names. layerExists builds new File(dirpath, layer) from the result of getLayerPath. That path probably already ends in the layer, so the check looks one level too deep and returns false for layers that were stored.

I'll build each path as new File(getFilesDir(), filename) and use plain FileInputStream and FileOutputStream. Before writing, I'll call mkdirs on the parent so nested folders exist. The 1024-byte fallback on a failed read stays as it is. For layerExists I'll check the dirpath itself, but getLayerPath still needs a look to confirm what it returns. Tests should store a fetched scenario and an NFC layer with their files in subfolders, then assert that they exist, read back, and are used by the rebuilt wallpaper.